In the query that lists rows from the cestino table, the local string holding the optional WHERE clause is named `quando`, the same as the timestamp column it filters on. That makes the code misleading to read. Rename it so its role is clear, with no change in behaviour.

The method builds an optional WHERE clause. When soloIRecenti is true, the clause keeps only rows with tolto = 0 and a quando later than the current time minus 604800000 ms, which is seven days. Otherwise it is an empty string. The clause is then added to the SELECT on cestino, before ORDER BY quando DESC. The local variable holding this clause is also called `quando`. In the line that builds the SQL, the local string and the column name sit side by side under the same name, so a reader can easily mistake the variable for a timestamp value.

I'll rename the local to `filtro`, since it is a filter fragment, and update its single use in the query string. Both the empty string and the seven-day clause still go in the same place in the SQL, so the resulting query text stays the same in both branches. Nothing else in the method needs to change. Existing tests of both branches should keep passing unchanged.